The BaseTools helper that serializes request parameters into the JSON "param" string is called `getparamjosnstr`, a misspelling of "json". Every API call site and the test repeat the typo, so the helper is awkward to find and easy to mistype. Give it a correctly spelled name.

Each request builder, including readpublicmsg and readpersonalmsg in this activity, fills a parameter map and puts two entries into the outgoing map. The "param" entry comes from `BaseTools.getparamjosnstr`, which turns the map into a JSON string. The "sign" entry comes from `BaseTools.getsignstr` over the same map. The only thing wrong is the spelling, "josn". I'm fixing it by renaming to `getparamjsonstr` everywhere rather than adding a correctly named alias, so two names for the same helper don't linger.

Since this is only a rename, the request body and signature must stay byte-for-byte the same. I'm not touching the maps, the key order or the `getsignstr` calls. The rename has to reach every caller: the fragments, the VIP and user activities, C, and the rest, or the build breaks. I still need to search the whole project for any stray uses of the old name. The existing RulesTest checks the exact JSON output, including an escaped quote, and checks that the sign equals an md5 over the method name, a fixed segment and that param string. It only needs to call the new name, and with unchanged expectations it confirms that behaviour is unchanged.